The online snack "mine" tests drive the app through internals rather than as a user would. They switch to the Online Snack tab by calling `selectTab(1)` on `HomeActivity`. They choose the bank account type by reading its label out of the bank registration fragment's view model. This makes the tests tied to internals and lets a missing or broken tab button, or an unseen label, go unnoticed. The tests should reach the tab and the account type the way a user's finger does.

Right now the test's home helper builds `HomeActivity` and calls `home.selectTab(1)`. That jumps straight to the index and never touches the bottom navigation, so it would still pass if the "Online Snack" item were missing or not clickable. I'll wait with `settle(16)` until a view labelled "Online Snack" exists in the decor view, then `tap` it, and keep the existing wait for "Ame". The sibling test classes (LiveRoomTest, OfficialRestaurantTest, OnlineSnackJobsTest, OnlineSnackTabTest) get the same treatment, with the same comment, so the entry path stays uniform across them.

The bank registration step has a similar problem. It looks up `RegistBankFragment` and picks `viewModel.accountTypes[1].propertyName` to know which word to tap. That reads the answer from the code under test, so the test can't tell whether the label is what a user actually sees. I'll tap the literal "普通" instead. That also lets me drop the `RegistBankFragment` import. The tradeoff is that the test now fixes that exact label text. If the account type list is relabelled, the test should fail, and that's the point. The rest of the flow still has to hold: Save disabled before a type is chosen, then the bank saved on the server with "みずほ" shown.